The playlist wrapper class uses method names that do not say what the methods do, and they no longer match the names the shared track-list interface and the underlying list model now use. Some examples: a method called clearDownloaded only reads the public flag, and getName returns the stored preview value. Anyone reading or calling the wrapper is misled. The wanted result is that every forwarding method and accessor on the wrapper uses the same name as the model and interface it implements, such as getListId, setNbTracks and isEnabled. The doc comments should describe the new names correctly.

Most of the wrapper's methods forward straight to baseTracksListModel: the track count and duration setters, the subtitle, title and owner setters, invalidate, reload, getSubtitle, getPlaylistId, getTitle and getTrackCount. A few read the wrapper's own fields instead. clearDownloaded returns isPublic, which setFlagged stores. getName returns previewMd5, which setUrl stores. All of them carry @Override, so their names are fixed by the interface the wrapper implements. That interface and the model are being renamed elsewhere, so the wrapper has to follow or it will no longer compile.

The old names are actively misleading. A "clear" method that only reads a flag, and a "name" getter that returns a preview value, invite wrong calls. Adding the new names as aliases next to the old ones would keep the confusing names alive. It would also not satisfy @Override once the interface drops them. Renaming in place is the only consistent option. I rename each forwarding method to the model's new name and pass the call to the matching new model method: getListId, setNbTracks, setDuration, setName, setChecksum, onRefresh, clearTracks, getChecksum, setCoverMd5, getCoverMd5, getName and getNbTracks. The field-backed accessors become isEnabled and getTitle. The javadoc on setUrl and setFlagged has to point at getTitle and isEnabled.

The riskiest part is that some names swap meaning rather than just change. Today getTitle forwards to the model and returns a CharSequence, while getName returns previewMd5 as a nullable String. After the rename, getName forwards to the model and getTitle returns previewMd5. Old calls to getTitle may still compile where a CharSequence is expected, because String satisfies it, but they would silently get the preview value. Every caller of getName and getTitle probably needs a careful manual check rather than a mechanical rename. getTitle stays @Nullable, so callers that assumed a non-null title must handle null. setName takes a CharSequence and setChecksum a String, as the old setters did, so argument types at call sites stay as they are.

Beyond this class, the interface, the model class and every call site of the old names need updating. Other implementations of the same interface, if any, need the same treatment. I leave the parameter names (subtitle, title, ownerName) alone here. They are local to each method and do not affect callers, though they now read oddly next to the new method names.

A test should pin down that each renamed forwarding method reaches the model's identically named method, with the argument passed through and the return value handed back. isEnabled should return exactly what setFlagged stored, and getTitle exactly what setUrl stored, including null. getName should return the model's value and not previewMd5, which guards against the swap going the wrong way.